On a device whose language is not English, for example German, the main screen and the calendar screen lose the weekday. The date line shows no day name, or shows empty brackets, and Saturday is no longer coloured as a holiday. The weekday name and the Saturday holiday colouring should appear the same way whatever language the device is set to, because many users run their phones in other languages.

In MainActivity, the weekday comes from a SimpleDateFormat with pattern "EEE" built with Locale.getDefault(). The `when` that follows compares the result only against the English abbreviations "Sun" to "Sat". Under a German locale the formatter returns something like "Sa.", so the match falls through to the empty string. The day name goes missing and the "Sat" holiday colouring never applies. This happens in two places in MainActivity, and CalendarForAllActivity has the same pattern in updateDataInTopCardViewCalendar and showCurrentMonthWithDateDetailsInTopCardView. All of them need the fix.

I could extend each `when` with every locale's abbreviations, or switch to Calendar.DAY_OF_WEEK integers. The smallest fix that fits the existing code is to build only the "EEE" formatter with Locale.US, so its output is always the English key the `when` expects. The display formatter for "EEEE, MMMM dd, yyyy" and the "yyyy-MM-dd" parser keep Locale.getDefault(), so nothing else changes. I'll also reword the comments that describe the old fall-through.

The tests should set Locale.GERMANY, tap a Saturday on both screens, and assert two things: the Nepali date line ends with the Saturday name in brackets, and the day is red. On the dashboard, pick a Saturday with no events so the red colour comes from the weekday alone. The tests must restore the default locale afterwards.